Two things leak through The World's time stop. First, a hurt sound the server sends the player as a sound packet is still heard on the client while time is stopped, even though other muffling is in place; it should be silent during the stop and audible again once the stop and its exit effect are over. Second, the world-logic freeze does not reliably stop a fluid turning water into cobblestone: in the stopped level the original block should stay, while other dimensions and the level after the stop behave normally.

On the fluid side, the freeze handler for BlockEvent.FluidPlaceBlockEvent is meant to make placement a no-op by setting the new state back to the current block, and then cancels the event if it is cancelable. It does that with event.setNewState(event.getState()). The trouble is which state getState() returns. It probably reports the state being placed rather than what was there before, so the handler writes the new state back onto itself and cobblestone still appears. The state that was there before the fluid acted is getOriginalState(), so that is what the no-op replacement should use.

I would rather fix the replacement than lean on cancellation. The handler already guards the cancel with isCancelable(), which suggests the event may not always be cancelable where the host fires it, and even when it is, the host probably decides what to place by reading the new state off the event afterwards. So what decides the outcome is the state the event carries once the bus is done with it, not whether it was canceled.

That means the existing test helper fluidPlaceCanceled is asserting the wrong thing: it only checks the return of post, which could stay true even while cobblestone is placed. I will replace it with a helper that builds the event with distinct original and new states (water and cobblestone), posts it, and returns getNewState(), mirroring how the host reads it. The j14 test then checks, using assertSame on the exact instances, that water comes back in the stopped overworld, cobblestone in the Nether, and cobblestone again after the 99 ticks when isActive() is false. The config-gating test follows suit: with the hard freeze off, or with TheWorldFreezeFluidUpdates or TheWorldFreezeScheduledFluidTicks switched off, cobblestone must be placed. The test name should say the freeze keeps fluids from placing rather than that it cancels fluid placement.

For sound, the current test only covers level.playSound calls, counting played() on the client sound manager. A sound the server pushes to the player as a ClientboundSoundPacket takes a different route into the client, and that route probably skips whatever muffling filter level.playSound passes through. The client-side handling of that packet path still needs a look so incoming sounds go through the same time-stop check, with hurt sounds dropped while TimeStopClientState is active.

To pin it down, the test sends a real ClientboundSoundPacket over game.player.connection, carrying GENERIC_HURT wrapped as a holder from BuiltInRegistries.SOUND_EVENT, with SoundSource.HOSTILE, at the stop's position. It counts how many GENERIC_HURT sounds the client has played, sends the packet, ticks once, and expects no change. Because that adds a tick inside the stop, the following wait drops from 88 to 87 so the later checks (client state inactive, the cloud still alive, the exiting frame, the 0.9 rain level, the fills cleared after 9 more ticks) still land on the same moments.

The edge worth covering is the other end: after the stop and its exit fade are fully over, the same packet must be heard, one more hurt than before. That guards against muting being left on or sounds being swallowed for good, and the packet is sent from the test to keep the real path rather than calling the sound manager directly.